On the onboarding sound-beacon screens, the beacon sound loop is not tied cleanly to the lifecycle. The search screen and the correct-direction screen are both affected. After the app goes to the background and comes back, a second loop can start next to the old one, so the sound plays more often than intended. The loop can also keep going while the screen is paused. The beacon should play only while the screen is resumed, with exactly one loop running at a time.

Today each screen's DisposableEffect registers a LifecycleEventObserver. On every ON_RESUME it calls scope.launch to start a loop that plays the beacon while SoundPoolUtils.isPlay is true, with a delay between plays. Nothing keeps a handle on that coroutine. ON_PAUSE does nothing, so the loop goes on while the screen is in the background. The comment notes that the rememberCoroutineScope only cancels when the composable leaves composition, and pausing does not do that. When the screen resumes again, a second loop launches next to the first one. Each pause and resume cycle therefore adds another overlapping beacon loop.

My fix is to keep a nullable Job in the effect's scope, declared as a local var inside DisposableEffect so each observer instance owns its own. The observer cancels that job on ON_PAUSE. On ON_RESUME it cancels any leftover job before launching and storing the new one. Cancelling again on resume is a cheap guard in case a pause was missed. I considered toggling SoundPoolUtils.isPlay instead, but that flag is probably shared state and may matter elsewhere. Cancelling our own job is local and precise. Composition exit is still covered by the scope's cancellation. The same change goes into both OnBoardingSoundBeaconSearch and OnBoardingSoundBeaconCorrect, which means importing kotlinx.coroutines.Job. A test should drive the lifecycle through resume, pause and resume, then check that exactly one loop is active and that no plays happen while paused.